A flight number typed into the booking confirm form does not end up on the booked trip in the right form. It should be saved with the trip, trimmed and upper-cased regardless of device locale, so that drivers see the same number the airline uses.

Today FlightInfoState keeps email third and flightNumber eighth. sanitizeBooking sends the third field through toSearchKey, which trims and lower-cases it, and sends the eighth through truncateToGraphemes. The flight-number writer stores the typed text in the eighth slot with mask 127. BookingFlowScreen also builds the contact form's state with "" third and contactG eighth. The form's readers and writers, probably including whatever creates the trip, use the third slot as the flight number and the eighth as an e-mail. As a result the number is lost or comes out lower-cased. Rather than rewiring every positional caller, I'll reorder the class so flightNumber is third and email eighth, matching how they are used.

The copy helper then swaps its mask bits 4 and 128. FlightNumberUpdate writes the third argument and keeps everything else with mask 251. sanitizeBooking normalizes flightNumber and truncates email. BookingFlowScreen puts contactG third and "" last. toSearchKey becomes an upper-casing key using Locale.ROOT, so an "i" never turns into a dotted capital under a Turkish locale. A test should type "j2 8001" into the flight number field, confirm (supplying the name the dialog asks for), and check that the trip stores "J2 8001". Trips should be cleared after each test.